In PasswordInput, a private helper is named isDragBlocked, but it has nothing to do with drag blocking. It runs when the text changes and when the keyboard is assigned, and it refreshes keyboard-related masking state. The misleading name confuses readers and invites misuse. The helper should get a name that says what it does, with no change in behavior.

The private method currently called isDragBlocked returns void and starts by checking whether keyboard is non-null. It is called in two places: at the start of onTextChanged, before the password field's text is compared with lastValidText, and at the end of the method that sets or clears keyboard. Both callers point to a job of syncing a mask value with the keyboard. The "is…" prefix wrongly suggests a boolean query, and drag has nothing to do with it. I'm renaming it to updateMaskValue, which fits both call sites.

Because the method is private, the only references are those two calls in this class, and both must be updated. No override or reflection should depend on the old name, though a quick search of the project for isDragBlocked is worth it. Behavior does not change, so the existing tests on text changes and keyboard assignment should pass unchanged. No new test is needed beyond the build compiling.